In the navigation hints dialog, every sample widget gets its icon through the same generic icon-size call with the value 1. That covers the clickable sample buttons (analyse, left, right, zoom in, zoom out) and the small inline symbols placed in the text (details, add row, delete row). Reading the code, you cannot tell which role a widget plays. I want each call site to say whether it configures a sample button or an inline symbol. Nothing on screen may change: the same icons at the same size.

Right now NavigationHintsDialog builds its example widgets as IFButton instances. It sets the margin, action command and icon name on each, then calls setIconSize(1). The sample buttons analyseButton, leftButton, rightButton, zoomInButton and zoomOutButton carry the "HINT_ONLY" command. detailsSymbol has its border and content area switched off. addRowSymbol and deleteRowSymbol take their icon names from EditorButtons and carry "FORM_ONLY". They all get the identical setIconSize(1) call, so the code hides the difference between a button that stands in for a toolbar control and a glyph sitting inside a sentence.

The fix belongs in IFButton, not in this dialog. IFButton is gaining a family of role-named setters that delegate straight to the existing ones: setButtonMode and setSymbolMode both forward to setIconSize. The sample buttons then call setButtonMode(1) and the inline symbols call setSymbolMode(1). I considered a private helper inside NavigationHintsDialog, or a pair of named constants for the size value. Either would clarify only this one file. InstancesHintsDialog, IFHelpButton and IFDialogButton are being moved onto similar forwarders too, so putting the vocabulary on IFButton lets every caller use it.

The main constraint is that nothing visible may change. That holds only as long as the new setters stay pure one-line delegations to setIconSize, with the argument passed through untouched. If anyone later gives setButtonMode or setSymbolMode extra behaviour, the two groups of hint widgets would start to diverge. So the forwarders need to stay trivial. Most of the calls sit inside try blocks that catch Throwable. Moving to a forwarding method neither adds nor removes any exception path, so that handling stays as it is. The icon names, margins, action commands and the EditorButtons-derived names on addRowSymbol and deleteRowSymbol are all left alone.

Sorting each widget into a role takes some care. detailsSymbol, addRowSymbol and deleteRowSymbol are the in-text glyphs and get setSymbolMode. The five "HINT_ONLY" buttons get setButtonMode. Any other setIconSize calls in this file outside these spots probably deserve a look so the dialog is consistent. Callers elsewhere that still use setIconSize directly keep working, because the original method stays public.

A test should pin down that each forwarder produces the same button state as the method it delegates to. Concretely, an IFButton configured through setButtonMode(1) or setSymbolMode(1) should end up with the same icon as one configured through setIconSize(1) with the same icon name. A rendering or state check on the constructed NavigationHintsDialog widgets would also help: for example, comparing icon dimensions before and after the switch. That would catch any accidental behavioural drift in the new setters.